Scanning a barcode from the add-food screens does not hold up over repeated use. On the My food and Online tabs, a scan should narrow the list to the food with that barcode. On the Online tab it should also ask the backend for that barcode. Right now only the first scan can be relied on: a second scan from the same tab or from the Overview may be ignored. People often scan several items in a row, so every scan should act on its own barcode and replace the earlier result. Picking from the list should then pick the scanned item.

Today the tests for the add-food tabs cover the My food tab's title search and the Online tab's title search against the mock backend, and nothing else about barcodes. The only scan helper lives privately in the barcode test. It clicks the Overview's actionScan, feeds a SCAN_RESULT back as the activity result, checks that a BarcodeDeliverService was started, and then sends the DELIVER_BARCODE broadcast itself, because the service's loop would block under Robolectric. The My food test skips the scanner and sends that broadcast directly. As a result, no test shows that a scan started from a given tab ever reaches that tab, or that a second scan does.

My guess is that delivery is tied to a one-shot listener or registration. The first result lands and later ones are dropped, or go to whichever screen first asked. That still needs a look in the receiving code. Whatever the cause, the behaviour I want to pin down is that each scan reaches the screen that opened the scanner.

I'll move the scan helper into AppTestBase and have it take the view that opens the scanner. The Overview, the My food screen and both tabs can then drive the real path through the same helper, with no screen-specific copies and no hand-sent broadcasts that bypass the bug. BarcodeTest's helper becomes a thin wrapper around it, and its own imports shrink.

The tests should scan twice in a row from the same screen and check that the list changes each time. On My food, "11" should leave only Apple and then "22" only Bread. On Online, the first scan is "4242", which the backend doesn't know. The request line must end with "?barcode=4242", and the queued response for it is "[]". The second scan is "58", and waitFor should see the list become Pear; tapping the row should then pick Pear and not the Apple pie from the earlier title search. The queued responses have to match that order: "[]", pie, "[]", pear. The Overview test should follow the same pattern. First comes an unknown barcode whose dialog is declined, then a known one that opens AddToLogFragment, and after backing out a third scan must raise a new dialog and not the old one.